The apply test hard-codes a long application package name as the expected theme package in the apply-theme broadcast. If the app's package name or build variant changes, the test fails even though the behaviour is correct. The assertion should follow whatever package the app actually runs as.

ApplyTest keeps a private constant holding a fixed package string. The broadcast test checks that the apply-theme broadcast's EXTRA_THEME_PACKAGE extra equals that constant. The production side probably fills this extra from the running context's package name. So the literal only matches as long as the build's applicationId happens to equal it. A flavor or suffix (a debug suffix, say) would break the test for no real reason. The test should check that the app names itself, not a particular string.

I'll compare against App.getContext().getPackageName() and drop the constant, which nothing else in the class seems to use. I could build the expected value from the target package or a build-config field instead. Reading the context directly matches the value the app actually puts in the extra. The action, target package and next-started activity checks stay as they are.